Audio tracks leak during playback setup. The constructor builds an AudioTrack and then replaces it with the result of a fallback search, so the first track is never freed. The search itself also abandons each candidate that fails to initialize. On a device where several rates fail, or where the dog talks back many times, native audio resources pile up until later tracks can no longer be created. Every AudioTrack that is not kept should be released, and playback behaviour should otherwise stay the same.

The constructor builds an AudioTrack with sampleRate and bufferSize, stores it in this.track, and then overwrites that field with createTrack(). The first track is dropped without ever being released. createTrack() tries several configurations in turn: the first sample rate, then twice RecordingThread.sampleRate, then each entry of sampleRates inside a try. Each attempt makes a new AudioTrack, returns it if getState() reports STATE_INITIALIZED, and otherwise just moves on. Those uninitialized tracks still hold native resources until they are finalized, and each time this thread is built a few more of them accumulate.

I could remove the first construction altogether. But I can't yet be sure that nothing between it and the createTrack() call depends on this.track being set, or on bufferSize being computed alongside it, so I'd rather not touch that. Releasing it just before reassigning keeps the current order and fixes the leak. In createTrack() the fix is to release each candidate after its state check fails and before the next attempt. A track that is returned must never be released. If the constructor throws inside the try, there is no candidate to release, and the existing catch still handles it.

The recording thread has the same pattern with AudioRecord and should get the same treatment. The activity's MediaPlayer recreation should too. A test should pin down that after construction exactly one track, the returned one, remains unreleased and plays audio. It should also check that failed candidates are released, if the shadow lets me force failures.